The screen-view logging job for the nearby stores sheet is hard to read and maintain. It extends and calls into types with opaque names such as j7.i_2, n_2, X2_2, Y2_2, h7.f_2 and B_2.p1. Because of that, it is unclear that it is a coroutine lambda that checks the bottom sheet's current value. The job should be written against the real Kotlin coroutine and Compose Material3 sheet types, matching the food details sheet job. Its behaviour must stay the same: it logs "NearbyStoresBottomSheet" only when the sheet is expanded.

Today NearbyStoresSheetLogJob extends j7.i_2 and implements n_2. It takes an X2_2 sheet state and an h7.f_2 continuation. Its methods p, t and invoke work as the create, invokeSuspend and invoke of a two-argument suspend lambda. In t it calls B_2.p1 on the result, which is probably the throw-on-failure check. It then compares sheetState.c() against Y2_2.Expanded and forwards a ScreenViewEvent only on a match. It returns d7.z_2.a, which is probably Unit. The logic is fine. The problem is that none of these names say what they are, so a reader has to infer the coroutine machinery and the sheet API from their shapes.

I am mapping each opaque type to the name it plays. The base class becomes SuspendLambda with Function2, and the continuation becomes Continuation. The scope cast becomes CoroutineScope. X2_2 and Y2_2 become SheetState and SheetValue, c() becomes getCurrentValue(), B_2.p1 becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The food details sheet job is being converted the same way, and keeping the two consistent matters. I considered wrapping the check in a helper, but that would drift from the sibling class and add nothing.

The edge case worth keeping is that every sheet value other than Expanded, such as hidden or partially expanded, finishes the run without forwarding anything. The comment already says this. The second ScreenViewEvent argument stays null. The unused coroutineSingletons local stays too, so the body keeps the same shape as the food details job. The constructor's super(2, continuation) arity must match Function2. create must still build a fresh instance that carries both sheetState and tracker. Callers that construct this job with the old types will need a look, to confirm they pass a SheetState and a Continuation.

A test should run the job with a sheet state whose current value is Expanded. It should assert that the tracker forwards exactly one ScreenViewEvent named "NearbyStoresBottomSheet" with a null second argument. It should also check that the job returns Unit. A second case with a non-expanded value should assert that nothing is forwarded. A third case should check that create returns a new job bound to the same sheet state and tracker.